The Robolectric UI tests drive their buttons with a bare performClick() on the view. That invokes the click listener even when the view would be invisible, disabled, off-screen or never laid out for a real user. Some tests also force a manual measure and layout before they can find list rows. The tests should press views the way a person would, and fail when a view cannot actually be tapped. They then prove the screens work as used, not just that the listeners exist.

In this bind-phone test, every button press calls performClick() directly. That covers the WeChat login view on LoginActivity and the get-captcha and submit views on BindRealNameMobileActivity. performClick() fires the listener no matter what state the view is in. The test would still pass if tv_submit were hidden, disabled or had zero size. The sibling tests share the weakness, and a couple of them (the new-live list and the member centre) work around unlaid-out RecyclerViews by hand-measuring them at fixed pixel sizes.

I want one shared helper that stands for a user's tap, so all the tests press views the same way. WalletTestBase already holds shared test plumbing, so I'll put a static tap there. This test does not extend WalletTestBase, since it takes its await helpers from LoginActivityTest, so it imports tap statically. The other tests inherit it. I'd rather not add visibility asserts before each performClick(). That repeats itself, is easy to forget, and still skips touch dispatch. The helper should probably check that the view is shown, enabled and has a real size, then deliver the touch.

Once taps depend on real layout, the manual measure/layout calls in other tests can go. Where the content is taller than the default screen, a tall screen qualifier (h2000dp) is needed, as in the member-centre test. The test flow itself stays as it is. It submits a wrong captcha "x", expects the "验证码错误" toast, then submits the right captcha, and expects the activity to finish, HomeActivity to start and the account platform to be "wechat". These checks should still pass with the stricter tap.